Sending a room box gift from the live gift panel calls the quaternary API's box-gift method instead of the room box-gift endpoint. The request should go to the room box-gift call so the room's box gift is sent and a RoomBoxGiftBean comes back.

In LiveGiftPresenter, the box-gift send builds a map with roomId and the sender from LiveDataSync.buildUserParams(). It wraps that into a JSON body and subscribes through SubscriptionManager to RetrofitClient.getQuaternaryApi().sendBoxGift(body), expecting a RoomBoxGiftBean. The API interface method names are being realigned across the project. Other presenters are moving from replyComment to addUserSubComment and from getDynamicComments to getMoreFirstComments. So the room-scoped box gift should call sendRoomBoxGift, which probably already exists or is being declared on the quaternary API with the RoomBoxGiftBean return type.

I keep the body, the subscriber and the onSuccess handling as they are and swap only the method. The interface declaration still needs a look to confirm its path and return type, and I should check whether sendBoxGift has other callers before dropping it. A test should pin down that sending a box gift in a room hits sendRoomBoxGift with roomId and sendUser in the body, and that the RoomBoxGiftBean reaches onSuccess.